The intent factory's methods for the delegated login screens are named createDelegatedIntent1, 2, 4 and 5. From those names a caller can't tell which screen opens: login entry, event code, forgot password or create account. This makes navigation code hard to read and easy to get wrong. Each of these methods should be named for the screen it opens, and each screen's id should stay exactly as it is.

Right now every one of these methods builds an Intent for DelegatedActivity and puts a fixed activityDelegateExtraId. The methods differ only in that number, and the doc comment says so without saying what the numbers mean. The meaning is 1 for login entry, 2 for event code, 3 for username/password login, 4 for forgot password and 5 for create account. So I'll write that mapping into the comment. Then I'll rename the four methods to createLoginIntent (1), createEventCodeIntent (2), createForgotPasswordIntent (4) and createAccountIntent (5). Their bodies and extra values stay the same, so DelegatedActivity's dispatch is unaffected. I'm not building a shared helper that takes the id. The point is to name screens at the call site, not to pass numbers around again.

The trap is the name createLoginIntent. It now means the entry screen, id 1. LoginEntryLoginListener currently calls a createLoginIntent through IntentFactory.getInstance(). From the entry screen it has to open the username/password screen, id 3. So that listener must call createDelegatedIntent3, which I leave under its current name for now. Every other caller of the old numbered names needs updating too, and I'll search for them. A test should check that each renamed method returns an Intent targeting DelegatedActivity and carrying its expected activityDelegateExtraId.